In the live room share dialog, denying the storage permission leaves the loading indicator on screen with nothing ever shared. Separately, the QR code asset stream is opened and never closed. The dialog should dismiss its loading state on denial and not leak the stream.

Right now the QR code loader passes assets.open(...) straight into BitmapFactory.decodeStream inside a try that only catches IOException. Nothing closes the InputStream, so each share leaks a handle. It still returns null when the asset can't be opened or decoded, and callers already accept a null QR bitmap. I'll open the stream in a try-with-resources and decode from that variable. It closes on both the success and exception paths and keeps the existing catch and null return. A separate finally block would also work but is clumsier. The permission callback calls saveAndShare only when granted is true. On denial it does nothing, so the loading indicator probably shown before the permission request stays up. I'll add an else branch that calls hideLoading(). I still need to check that hideLoading is safe to call when the loading view is already gone.

A test should deny the permission and assert that hideLoading runs and saveAndShare does not. Another test should check that the stream gets closed even when decodeStream returns null.